The LDFKZL (联动发款指令) plug-in tests only cover converting instructions into tagged rows. Nothing covers a day with no instructions. When the engine runs the job through the executor it creates for the LDFKZL interface id, the job should end with a warning ("无清算数据") and do no clearing. When the clearing service runs and no business was tagged, it should also record a warning rather than fail or pass silently. Please add coverage for both cases, so that a quiet day keeps ending visibly as a warning and regressions are caught.

The LDFKZL convert test currently has one path. It builds an `LDFKZL` model, builds a `ClearExecuteLog` and a `ClearLogWraper` inline with a first title of "联动发款指令", attaches a connection and asserts that `doConvert` returns 3. It never goes through the executor the engine would create for the interface id. It never calls the clearing service behind `IClearLdfkzlTradeService`. The empty-day behaviour is therefore unguarded at both levels.

I want two new tests. The first runs the whole job through `InfaceExecute` against a freshly opened `017_ldfkzl` schema with no instruction rows. The executor gets a `RunningLog` and a log wrapper, and the test asserts three things: `execute` returns an empty string, the run log's record has `DoingType.Warn`, and its message text is "无清算数据". The second test takes a service from `ClearLdfkzlTradeFactory.getNewInstance()`, initialises it with the same portfolio, date and interface ids, and calls `doClearTrade` on an empty schema. It then asserts that the wrapper's record is `Warn`.

Getting the executor the way the engine does is the awkward part. The other plug-in tests each repeat the same setup by hand. They unmarshal `/META-INF/Registry.xml` with `JAXBProcessor`, push every `IfClass` into `RegistryLoader`, start the activator, and instantiate the execute class through `ClassServiceHandler`. I don't want to paste that a fourth time. A shared `ClearTestDb.executor(id, activator)` instead reads the registry through `ClearBundleOperDao.readRegistryInfo` on a proxied `Bundle`. The proxy's `getEntry` resolves to a classpath resource. The helper then starts the activator and asks `ClearFactory.createExecuteProcess(id)` for the executor. That stays closer to how the engine itself loads a plug-in bundle. The FXBNYM, GPLTSX and FBHQ tests switch to this helper, which lets their JAXB, registry and `ClassServiceHandler` imports go. The LDFKZL test calls `ClearTestDb.executor("LDFKZL", new LdfkzlActivator())`. I still need to check that the `ClearTestDb` visible from the ldfkzl test package offers the same helper, and add it there if not.

Three tests in this class now need a log wrapper, so I'll pull the inline construction into a private static `wraper()`. The existing convert test then just calls `model.setLogWraper(wraper())`. Each call builds a fresh `ClearExecuteLog` and wrapper. A warning recorded in one test therefore cannot leak into another's assertions, and the service test can keep its own reference to read `getRecord()` afterwards.

A few details matter. The executor test calls `ClearTestDb.startClearing()` before opening the connection, as the GPLTSX empty-rows test does. Without that, the engine path probably doesn't reach its clearing step the same way. Each test opens its own database name, "ldfkzl0" and "ldfkzl1", so the schemas don't collide with the convert test's data. `RegistryLoader.addIfClass` keeps static state. Re-adding the same ids across tests should be harmless, but it's worth remembering if the order of test runs ever matters. The service test doesn't call `startClearing`, and I should confirm `doClearTrade` doesn't depend on it.

The tests should pin down the observable contract and leave the internals alone. On an empty day the executor returns "", and its run log ends as `Warn` with exactly "无清算数据". The clearing service marks its record `Warn` when nothing was tagged. The existing convert expectation of 3 tagged instructions must keep holding after the wrapper refactor.